PurchaseComponent imports its marker and equality helpers from an unclear `sg` package, and it calls `Intrinsics.c`, a name that hides what it does. These references should point to the real Kotlin runtime types with readable method names, matching the other components, so the code is clear and builds against standard dependencies.

Right now PurchaseComponent imports DefaultConstructorMarker and Intrinsics from `sg`. PurchaseState.equals compares prices with `Intrinsics.c`, and the comment beside it says two nulls count as equal. The other fields, purchased, restoreProgress and purchaseProgress, are compared with plain `!=` and `==`. From that comment and the way it is used, `c` behaves like the Kotlin runtime's `Intrinsics.areEqual`. So I point both imports at `kotlin.jvm.internal` and call `areEqual` in equals. The behaviour stays the same: null equals null, and anything else goes through `equals`. Only the names become readable.

I am not writing a local null-safe helper or using `Objects.equals`, because the sibling components move to the same Kotlin runtime types. TripPanel, ReorderableList, MenuComponent, StatefulComponent and ItemListAdapter all switch to `kotlin.jvm.internal` imports and `Intrinsics` calls such as `areEqual` and `checkNotNullParameter`. Keeping every file consistent matters more than avoiding the dependency. I still need to look at whether the `v2.ScreenState` import should change too. A test should check that two PurchaseStates with null prices are equal, and that differing prices or flags make them unequal.